The terminal screen in ChannelMineFragment no longer builds against the current interfaces. The detail-navigation call, the tip dialog's cancel listener, and the ScreenIncomeView callbacks all use signatures that the router, the dialog, and the view contract don't accept any more. The fragment should compile again and behave as before: open terminal details with the selected terminal, dismiss the tip dialog on OK, and show query results. A null result should be ignored, not crash.

Right now the fragment passes the tapped terminal to the detail route with withObject. It registers the tip dialog's OnTerminalTipListener through setCancelListener. It implements returnScreenData and onQueryResultReturn with non-null parameters. The related activities in this module are being moved to the readable SmartRefresh and ARouter APIs, and the router calls there now pass the bean with withSerializable. I'll do the same here so the detail screen receives the terminal the same way from every entry point. It's probably worth checking that ChanelMineTerminalBean.Terminal really is Serializable. The dialog's listener setter is now setOnCancelClickListener, so I'll call that. The DialogOKNext body that dismisses the dialog stays as it is.

The ScreenIncomeView callbacks now take nullable beans, which means the overrides have to match. In onQueryResultReturn I'll rename the parameter to data and bind result with an early return when data is null. That keeps the rest of the body, such as the "数量(%d)" title built from result.total, unchanged. returnScreenData has an empty body, so only its parameter needs to become nullable. A test should confirm that a null query result leaves the title and list alone and doesn't throw. It should also confirm that tapping a terminal navigates with sn, prefix, the serialized bean and showType.